The card-choosing logic in CardEngine is hard to follow because many local variables and parameters have names that do not match what they hold. A list of card strings is called `ranks`, a suit letter is held in `playedCard`, a parameter meaning a suit is called `mTotal`, and a count of already-played higher cards is called `higherUnplayedRank`. Please give these names that say what they contain, and keep the doc comments that mention them in step. Behaviour, public method names, return values and log output must stay exactly the same, so that callers and log filtering are unaffected.

Much of the trouble in this class comes from names that describe the wrong thing. In `getSameSuitCards`, the parameter `mTotal` is a one-letter suit, and the list returned is named `ranks` even though it holds whole card strings such as "c-12". `getWinningIndex`, `getHighestCardIndex` and `getTrumpCardIndex` store the result of `getSuit` in `playedCard` and `playedCard2`. `getMostCommonSuit` and `getDominantSuit` take an `array` and return a suit letter held in `majorCard`. `getLowestNonTrumpCard` calls its input `pawnsList`.

The worst case is `isTopRemainingCard`. There, `myCardRank` is not a rank at all. It is 14 minus the card's rank, or 16 minus it for a "k" card in JOKER mode, which is the number of ranks above the card. `higherUnplayedRank` counts same-suit cards in playedCards with a strictly higher rank, so it is really a count of higher cards that have already been played. The method returns true when the two are equal. With the current names that comparison reads as nonsense, so I will call them `higherRankCount` and `higherPlayedCount`.

My approach is a rename only. Filtered card lists become `suitCards`, and the filtered lists in `getLowestBeatingCard` become `suitCards` and `lowerCards`. The lead card's suit becomes `leadSuit`, and the other card suits become `secondSuit`, `thirdSuit` or `playedSuit`/`playedSuit2`. The integer list in `getRanksSortedDesc` becomes `ranks`. The lowest-card pair becomes `lowestCard` and `lowestRank`. `majorCard` becomes `majorSuit`. `cardstr` becomes `card`, or `highestCard` in `getHighestCardCandidates`.

I am deliberately not doing a few things. The counting and tie-breaking code in `getMostCommonSuit` and `getDominantSuit` is a tempting candidate to merge, but it is not in scope here. I will also leave the misspelled "getHeigestCardArrayList" and the "maxcolor" tag in the log calls unchanged, because someone may filter logs on those strings. `collectRanksOfSuit` keeps its `nums` local, because that list really does hold ranks; only its `mTotal` parameter changes. Parameter names are not part of a Java call, so changing them on public methods such as `getSameSuitCards`, `getMostCommonSuit` and `getDominantSuit` should not affect any caller.

The main risk is shadowing. If a new name such as `cards` or `suitCards` matched a field that a method body reads, the rename would quietly redirect that read. I still need to check the class fields for clashes. `getHighestCardOfSuit` already uses `cards` as its input, which is a good sign, but the static methods and the instance methods that read `game.playedCards` still need checking. I also need to update the Javadoc that names parameters. The comment on `getSameSuitCards` refers to `mTotal`, and the comment on `getHighestCardCandidates` refers to `cardstr`. Both must use the new names so they stay accurate. No other files need to change.

Tests should pin behaviour so that the rename cannot shift anything:
- `isTopRemainingCard("c-12")` is false until both "c-13" and "c-14" are in playedCards, then true.
- `getLowestBeatingCard` returns the last same-suit card ranked below the main card, or the first same-suit card when there is none.
- `getLowestNonTrumpCard` keeps the first card on ties and skips lower "k" cards.
- `getMostCommonSuit` returns "c" for a hand with three "c", one "f" and two "l" cards, returns "l" on a c/l tie, and returns "k" for an all-spades hand.
- The trick-index methods return the same index for mixed-suit and same-suit tricks.